Several small defects in the record screen need fixing. If the user leaves during the 3-second countdown, the pending countdown keeps running and can start recording on a screen that is gone. The elapsed-seconds label is capped against the wrong unit, so it can pass the real maximum. The sticker raw resource stream is never closed. The filter name tip reads the stored filter code rather than the one just passed in. A face-detection callback can crash when its activity reference is missing. The screen should tear down cleanly and show correct labels.

When the timed countdown is on, the start handler sets the label to "3 '" and posts an anonymous Runnable to the work handler from `WDApp`. Each pass reads the first digit of the label, lowers it, posts the new value to the UI thread and reposts itself. At zero, or on a parse error, it hides the label and calls `startRecordVideo()`. Nothing holds a reference to that Runnable. The teardown block that unregisters from `OttoBus`, stops the wave button and destroys `mShortVideoRecorder` therefore cannot cancel it. A countdown in flight when the screen goes away can still reach `startRecordVideo()` after the recorder is destroyed.

I will keep the Runnable in a field and remove it from the work handler during teardown, then null the field. Removing callbacks alone is not enough, because a pass may already be running, or may already have queued its `runOnUiThread` block. So the Runnable bails out when the field no longer points to itself. The UI-thread blocks bail out when the field is null. The field is cleared just before `startRecordVideo()`, so a finished countdown cannot fire a second time. The field is written on the UI thread and read on the work thread, so I make it volatile. A simpler boolean "destroyed" flag would also stop the late start. Comparing identity against the field also shuts out a stale Runnable if the countdown is ever restarted, so I prefer it. I am not sure the self-repost goes through the field. If the countdown is ever restarted, that path needs a look. The tests should cover three cases: leaving mid-countdown never calls `startRecordVideo()`, a full countdown calls it exactly once, and the parse-error path also calls it only once.

In the label update that shows elapsed seconds, `second` is clamped to `maxDuration`. The rest of the code probably treats `maxDuration` as milliseconds, so this clamp never takes effect in practice. Dividing by 1000 makes the cap compare seconds to seconds. I should confirm the unit where `maxDuration` is set. A test should check that an elapsed time past the limit shows the maximum in whole seconds.

`getRawStickGroupList()` opens the raw sticker resource inside the try and never closes it, on success or on failure. I will declare the stream before the try and close it in a finally block, logging through `L.e` if closing throws. I will leave the current return behaviour as it is. The method still returns null on failure.

In the filter tip, the "none" check uses the `filterCode` the method receives, but the name lookup uses `this.filterCode`. That field may not be updated yet when the tip is shown, so the tip can name the previous filter. Both should use the same value. I should check where the field gets assigned so the lookup stays correct.

In the face-detection delegate, `onFaceDetectionResult` calls `get()` on `mWeekRefRecordActivity` directly. If that reference is null, the callback throws before the existing null/finishing check can run. I will read the reference into a local, treat a null reference like a cleared one, and return early.